The fragment that displays one story's text in the pager uses names that say nothing about what they hold. The page index is `val`, the background theme choice is `o`, the story id and text are `sans` and `matlb`, the parsed chapter list is `chap`, and the factory arguments are `intValue` and `Shyyy`. This makes the fragment hard to read and hard to maintain alongside the activities that feed it. The fields, parameters and locals should carry descriptive names. Behaviour, stored preference keys and bundle keys must stay exactly as they are, so saved scroll positions and the callers keep working.

Right now `newInstance` takes an int, a chapter number and a list of `Shlok`. It puts them in a bundle under "someInt", "Fav_shls" and "Chapter_no.". `onCreate` reads them back into `val`, `data` and `chap_no`. In `onCreateView`, if `data` is non-empty, the fragment takes `data.get(val)`, keeps its sid in `sans` and its meaning text in `matlb`, and shows it in the `matlab` TextView. Then, if the stored JSON parsed into a non-null `chap`, it loops over the chapters. For the one whose id equals `chap_no`, it does the same lookup by `val` and overwrites the text. `onResume` and `onPause` restore and save the scroll offset under "scroll_position_teaxhings" plus `sans`. `onViewCreated` parses the session's "CHOICES" value into `o` and picks a background from it.

Nothing is broken here. The need is readability: `val`, `o`, `sans`, `matlb`, `Shyyy`, `cpt` and `sls` hide their meaning. The sibling activities are getting the same treatment (`ChapterActivity` now uses `storyIndex`, `startPosition` and `chapterId`, and `Fav_Shlok_pager` uses `toolbarTitle` and `tabLayout`), so this fragment should match. I'll use `position` for the page index, `choice` for the theme index, `sid` and `meaning` for the story fields, and `stories` for the factory's list. I'll use `chapters` for the parsed `Chapters` object and `chapter` and `shlok` for the loop variables. The name `choice` also lines up with what `ChapterActivity` already calls the same setting.

I'm deliberately doing a pure rename instead of tidying logic. The double assignment of the text, once from `data` and again from the chapter loop, is left alone. So are the unused field `p`, the typo in the preference key, and the empty catch around `Integer.parseInt`. Changing any of those would change behaviour and would be a separate discussion. The key string "scroll_position_teaxhings" in particular must stay byte-for-byte the same, or users lose their saved scroll positions. The bundle keys "someInt", "Fav_shls" and "Chapter_no." also stay, because the argument names inside the bundle are independent of the Java parameter names.

One edge case is naming the local in the chapter loop `shlok`. It sits inside the `if (chapters != null)` block, which is a sibling of the `if (data.size() != 0)` block that declares its own `shlok`. Neither scope encloses the other, so there is no redeclaration conflict. The parameter name `position` in the static `newInstance` also doesn't clash with the instance field, since a static method has no instance. The local `chapters` doesn't shadow any field in this class. The field `matlab` (the TextView) keeps its name, so the new `meaning` string can't be confused with it.

Callers of `newInstance` pass positional arguments, so they need no edits. I'll still check the pager adapters that construct this fragment, probably `PlansPagerAdapter` and whatever `ChapterActivity` uses, to confirm nothing reaches these fields by reflection or name. The other activities are being renamed in parallel, but those changes are independent.

A test should pin down that behaviour is unchanged. Opening a fragment with a given position and chapter number should show the same meaning text as before. Scrolling, pausing and resuming should restore the offset stored under the existing key for that sid. Each theme value from 0 to 5 should still set the same background, and value 3 should still turn the text white. An unparsable "CHOICES" value should still fall back to the default, which is the 0 theme.